The more-apps screen, like several other activities, still extends the deprecated ActionBarActivity from the v7 support library. It should be built on the current support-library base activity. That keeps the toolbar and list behaving as before and avoids deprecation warnings as the library is updated.

Right now MoreApps extends ActionBarActivity and implements MoreAppsAdapter.ClickListener. It uses a Toolbar and a RecyclerView with a LinearLayoutManager. ActionBarActivity is deprecated in the v7 support library, and AppCompatActivity is its replacement, so I only need to swap the import and the superclass. The ClickListener interface and the fields stay as they are. I won't try a broader refactor here. Other activities such as ExerciseAdapter and FoodInformationAdapter need the same swap, so I'll apply it across all of them together.

Because AppCompatActivity provides the same support action bar APIs, any setSupportActionBar call and the toolbar setup should keep working, though I'll still check each call site. A Robolectric test should build MoreApps and lay out its list with R.id.recyclerList. It should confirm there are eight rows and that clicking the last one starts an ACTION_VIEW intent to the store.